Event-bus message codes such as 28 are written as bare integers in `OperateFragment` and across the other fragments. Readers can't tell what a code means without a comment, and a mistyped number fails silently. Handlers and posters should refer to codes by meaningful names, with no change in behaviour.

Right now `OperateFragment.onEventMainThread` compares `message.what` against the literal 28. When it matches, it evaluates `permissionData` to rebuild the permitted menus and then calls `notifyDataSetChanged` on the adapter if there is one. The only thing that tells a reader what 28 triggers is the comment, and even that doesn't say it means a shop-data sync. Other fragments handle 28 in the same way, and codes like 43, 48, 52 and 91 are scattered around as bare numbers too. So the meaning depends on everyone keeping the same integers in their heads.

I'll compare against `MessageType.SYNC_SHOP_DATA` from the base library's message package and add the import. I'm choosing named constants over an enum because `BaseMessage.what` is an int. Constants keep the posted and matched values identical, so no conversion is needed and callers in Java and Kotlin work alike. The constant has to be a compile-time int equal to 28. Otherwise Java `switch` cases break, or messages stop matching, because older posters may still send the literal. That equality is worth a test, and I also still need to check that other posters and subscribers use the same names.